Several action classes declare local variables that are assigned and then never read. Examples are copies of ScreenHelpers.isDarkTheme taken just before setting a flag, and an unused clock or default value. These dead locals add noise and make it look as if the theme matters to these actions. Clean them up without changing behaviour.

In FlagResetAction, cases 7, 8 and 9 each copy ScreenHelpers.isDarkTheme into a local of type M.Q0_2, then ignore it. They call this.flag.setValue with Destination.HELP or Boolean.TRUE and return V3.o_2.a. The same pattern appears in ToggleIndexAction, ThrottledRefreshAction and DefaultStateFactory. There is also an unused `defaultValue` from M.b_2.b and an unused CurrentTimeMillisFunction local in the PushDeadlineTimer constructor. None of these values feed any later expression. Removing them only makes each branch state what it actually does.

The one thing to check is whether reading ScreenHelpers.isDarkTheme or M.b_2.b has a side effect, such as forcing class initialisation. These are plain static field reads, so I'm treating them as having none, but that still needs a look. I'm keeping the switch structure and the return values as they are, including the Destination-versus-Boolean comment for case 7. The existing tests should still pass. It's worth confirming that cases 7–9 still set the expected values.